The permission sync task in `PermissionSync.run()` is hard to read. It builds a throwaway `UtilityManager` and names the permission hook inconsistently (`prov`, `listener`). It then reads back from `plugin.playerPermissions` the same attachment it has just stored, under a second name (`attach`). I want this tidied so the flow of the method is obvious, with no change in behaviour: the same Operator demotion, the same nodes granted for the current world, and the same command refresh.

Right now `run()` creates a `UtilityManager` and a `PermissionHook` named `prov` to check whether a non-op is still grouped as Operator in the current world. If so, it dispatches the console `usetg` command to move the player back to Default. Later, after storing `attachment` in `plugin.playerPermissions`, it builds a second `UtilityManager` and a hook called `listener`. It fetches the attachment back out of the map as `attach` and grants player and primary-group nodes through that. The map lookup returns the object just put in, so granting directly on `attachment` is equivalent and drops a pointless indirection. I'll inline `new UtilityManager()` into the constructor and call the hook `hook` in both places.

I'm not hoisting a single hook to the top of the method. The two creation points are separated by the attachment-exists guard, and I'd have to check how the later block is scoped before reusing one instance. Keeping two short constructions is the low-risk option. The ordering matters and stays the same: the attachment is stored before granting, the grants cover only the current world's name, and `p.updateCommands()` runs last. The related `PermissionRefresh.unsetPermissions` loop gets a typed `Map.Entry<String, Boolean>` so it no longer needs `toString()`. A test should confirm that a synced player ends up with the same granted nodes as before, and that repeated runs don't add a second attachment.